The helper that reads the result of findRoles in ResourceManagerStub is called ItemSeqHelper, but it reads Charge arrays. The misleading name confuses anyone working with the IDL bindings. It should be named for the Charge sequence it actually handles, with all callers updated.

Right now findRoles writes the query type, the match string and the active flag in that order. It then decodes the reply with org.calsaza.idl.ItemSeqHelper.read, which already returns Charge[]. The javadoc also says the array is read with ItemSeqHelper. Nothing is broken at runtime. The problem is only that the helper's name suggests an item sequence when the payload is a Charge sequence. I'm renaming the class to ChargeSeqHelper instead of adding a second wrapper, because keeping both names would leave the confusion in place.

In this stub I switch the read call and the javadoc to ChargeSeqHelper. The wire order, the return value and the handling of only RoleNotFoundSignal stay as they are. Other stubs, skeletons and helpers probably refer to ItemSeqHelper too, and I still need to look for them so the build compiles. A test should check that findRoles still decodes a Charge array correctly through the renamed helper.